The option-chance tip animation on the stock holding view picks its night or day version from whether the account has a password set, not from the app's theme. The animation should follow the dark-mode setting, so its look matches the current skin.

When hasOptionChance is true, the view sets binding.optionChanceTipAnimation to ANIM_OPTION_CHANCE_NIGHT or ANIM_OPTION_CHANCE and plays it. The choice comes from accountService.isPasswordSet(). That flag says nothing about the theme, so the view can show a night animation on a light skin or the reverse. The comment above the call repeats the same idea. The play happens on every applySkin and every expand, and the early return when hasOptionChance is false means the method does nothing. So the wrong flag shows up right after a theme switch. I am switching the condition to the account service's dark-mode query, isDarkMode(), and updating the comment so it names the flag that is really read.

The same isPasswordSet() call is used for theme decisions in many other views, dialogs and adapters. I am moving those to isDarkMode() as well, so the app reads one consistent dark-mode flag. The early return and the replay behaviour stay as they are. The method still dereferences accountService with !!, so a null service would still crash here. A test should pin down the decoupling. With dark mode on and no password set, the night animation path is chosen. With dark mode off and a password set, the day path is chosen. When hasOptionChance is false, no animation is set.